Backward paging in the offset-based paging source computes its keys wrongly. The previous page's key depends on how many rows the current page returned, not on the page size. Refresh keys shift by only one row. Scrolling back or refreshing can therefore load misaligned or overlapping pages. Keys should stay aligned to page boundaries.

Right now `load` sets `prevKey` to `key - rows.size`. The previous page always spans a full `pageSize`, so a short page, such as the last one, produces a previous key that doesn't land on a page boundary. Going backwards from there fetches an overlapping, misaligned window. `getRefreshKey` has a related problem: it takes the closest page's `prevKey` and adds 1, or takes its `nextKey` and subtracts 1. Those offsets are one row away from a real page start, not the start of the anchor page.

I'll compute `prevKey` as `key - pageSize` and keep the first-page check `key != offset` as it is. `nextKey` stays `key + rows.size`, since it only exists when a full page came back. In `getRefreshKey` I'll step by `pageSize` in both directions, so it recovers the anchor page's own start key. One thing still needs a look: if `key` is ever less than `offset + pageSize` while still not equal to `offset`, the new `prevKey` would go below `offset`.

Tests should pin down a few cases. A short final page should produce `prevKey == key - pageSize`. The first page should have no `prevKey`. The refresh key should equal the anchor page's start offset, whether it is derived from `prevKey` or from `nextKey`.